The check-list report cache no longer fits the reworked measure-data controller it extends. That controller now takes the key, the entity and the range type as its three type parameters, exposes the attached account under a new accessor, and calls its page reads "read". The cache still uses the old two-parameter form and the old names, so it has to be brought in line. It also has no way to return one page of reports across every type within a time range. Screens that list all check-list reports together need that read, newest first and capped by the page limit.

Today the cache extends KeyedMeasureDataController with two type arguments, the entity and then the String key. Every query filters on getAccount()'s id through master_account_id, though findNext does not gate on it first. The typed page read is an override named query(String type, DataQuery<RangeValue> range). It returns null for a missing range, a negative limit or no account. Otherwise it filters value_date between the formatted upper and lower bounds of the range. The class offers no page read that ignores type.

The base controller is being reshaped. Its parameters become key, entity and range type, so this class declares String, CheckListFactor and RangeValue. The account accessor becomes getAccountAttached(), and the typed read becomes read(type, range). So every getAccount() call here is renamed: in getSource, the typed read, findNext, the previous-item lookup, queryRange, latestTime, queryLabelGroups and queryByLabel. The comment in findNext that names the accessor is updated too. The query bodies, their where clauses and their null-on-no-account behaviour stay exactly as they are. The override is renamed from query to read with the same signature and body. Callers that used query(type, range) on this cache probably need the same rename, and I still need to check each of them.

The base probably also expects a read that takes only a DataQuery<RangeValue>. That is the all-types page. I could copy the typed read's body and drop the type clauses. But queryRange(type, start, end, limit) already exists, and its comment says a null or empty type skips the type filter. So the new read checks its input the same way as the typed read: null selections or a negative limit return null. It then delegates to queryRange with a null type, RangeValue.upperBoundOf(selections) as start, lowerBoundOf(selections) as end, and selections.getLimit() as the limit. This passes the bounds in the same order the typed read passes them to between. queryRange already returns null when no account is attached, so that check does not need repeating. The limit is an int widened to the long that queryRange takes.

One thing needs a look. queryRange applies its own where clauses after the date range, and they may not match the typed read's stateFlag and type handling exactly. The all-types page should show the same rows that the per-type pages show, combined. If the other filters differ, I need to decide whether that difference is acceptable or whether queryRange should be aligned.

Edge cases: a zero limit passes the guard and goes to queryRange as a limit of zero. An unattached account gives null, not an empty list, which the class javadoc already tells callers to expect. The range bounds come from RangeValue.upperBoundOf and lowerBoundOf, which the typed read already relies on, so both reads convert them the same way.

A test should pin down several things. The all-types read returns null for null selections, a negative limit, or no attached account. With two accounts seeded, it returns only the attached account's rows. It mixes rows of different item types that fall in the range, newest first, and stops at the limit. Rows outside the bounds are left out. A second test should confirm that the renamed typed read still filters by type, so no subclass or caller silently lost the override in the rename.